A prescription template's supplementary instructions (such as "饭后温服") do not survive a round trip. When a doctor writes them in the new-prescription screen and saves the template, the backend does not store them under the field it expects, which is "explains". Editing an existing template also shows the instructions field blank. When the template is later applied to a prescription, the usage text is missing. Saved templates should keep the instructions, show them again when edited, and carry them into prescriptions built from them.

In NewPrescriptionActivity, the recipe mode model is read and written through getExplain and setExplain, both for filling mSupplementaryInstructionEt when a template loads and in the two places that build the model before saving. The backend payload and the stored record use the key "explains", as the template-library test now sends and reads back. So the model's field probably serializes under the wrong name, and the value is dropped going out and coming back. The fix I have in mind is to rename the model property so its accessors become getExplains and setExplains, and then use those at the three call sites here.

I could instead keep the Java name and add a serialization annotation mapping it to "explains". Renaming is simpler and keeps the Java name equal to the wire name, like the other fields such as taboo, dayagent and numagent seem to do. Any other users of getExplain or setExplain in the project will break at compile time and need the same update, which I still need to check.

Tests should cover the full path. The saved JSON should carry "explains" with the entered text. The template should appear in the library after reload. Picking it from a prescription's template selector should put "饭后温服" into the d_details field, which shows the instructions actually reach the prescription and are not only stored.